The app crashes when a user leaves a screen before its network request comes back. This shows up in the SICAV subscription screen and in several other fragments. When the Volley response or error arrives after the fragment has been detached from its activity, the callbacks still run. They dismiss dialogs, show alerts and touch views that need a live activity, and this can throw. The late result should be dropped quietly whenever the fragment is no longer attached. Navigating away in the middle of a request must never crash the app or pop up stray dialogs.

In SouscriptionSicav several Volley requests are sent, and each gets a Response.Listener and a Response.ErrorListener as anonymous classes. They parse JSON or strings, call progressDialog.dismiss(), and call showDialog with messages such as "Veuillez vérifier votre connexion internet". Volley delivers these results on the main thread some time after the request was queued. The user may have backed out or switched screens by then. The fragment is detached and getActivity() returns null, yet the listener still runs and reaches context-dependent code such as dialogs and building alerts. That is where the crash comes from.

I'm putting a single early return, if getActivity() == null, as the first statement of every onResponse and onErrorResponse in this file. There are eight callbacks across the four request sites. Cancelling requests by tag in onDestroyView or onDetach would be cleaner. But these requests are probably built inline and added to queues created locally, so I can't cancel them reliably without reworking each method. The guard is local, easy to review, and matches what I'm doing in the other fragments. Checking isAdded() would work too, but getActivity() null is the condition that actually breaks things here. I'm also skipping progressDialog.dismiss() when detached. That should be fine because the dialog's window goes away with the activity, though it's worth confirming the dialog is owned by that activity. In DetailmessageFragment the callbacks also stop their queue, so there the guard has to call queue.stop() before returning so the queue isn't left running.

The early return sits before any logging, so late results leave no trace. I accept that. For testing, I'd start each request, detach the fragment, then deliver both a success and an error. No crash and no dialog should follow. With the fragment attached, the existing parsing, dismissal and error dialogs should behave exactly as they do today.